The wish list screen misbehaves once its view is torn down and rebuilt while the fragment itself stays alive, for example on a back-stack return. The collectors for the model's state and action flows keep running past the view's lifetime, so stale collectors may touch a destroyed binding or run twice. Separately, the "select all" check walks the shared card and selection lists on a background thread while the main thread may be changing them. The screen should stop reacting when its view is gone, and the select-all state should be computed reliably.

Right now the stateFlow and actionFlow collectors are started with lifecycleScope.launch. That scope belongs to the fragment, not to its view, so onDestroyView only unregisters the broadcast receiver and leaves both collectors alive. When the view is recreated, new collectors probably get launched alongside the old ones. The old ones keep feeding WishListFragmentStateCollector and WishListFragmentItemsCollector, which likely reach into a binding that no longer exists. I plan to keep the Job returned by each launch in a list on the fragment, cancel them all in onDestroyView before calling super, and clear the list so the next view starts clean. Moving to viewLifecycleOwner.lifecycleScope would also solve it, but holding the jobs myself keeps the launch sites and the rest of the lifecycle handling as they are, and it makes the cancellation easy to see.

The select-all computation runs inside withContext(Dispatchers.Default) and reads model.adapterItems and model.singleColumnItems directly. Those are mutable lists the main thread updates, so iterating them off-thread risks a ConcurrentModificationException or a wrong answer. I'll copy both with toList() on the calling thread before switching dispatchers and scan only the copies. The filter on VIEW_TYPE_ITEM and the contains check stay as they are. If a list changes after the copy, the result may lag one update behind, which is fine for a button state.

Tests should confirm that after the view is destroyed and recreated, each flow emission reaches exactly one collector, and that select-all still lights up only when every item card is selected.